In the group admin hub, a moderator can be removed but not added. Typing a student id into the moderator field and confirming does nothing useful: the add operation fails when it runs, so the user never gains the group and never shows up in the moderators section. The confirm should make the user, named by their hashed student id, a moderator of the open group. Their roles document should list the group's timetable key alongside any groups they already moderate, and the section should then show them. Admins need this to staff a group without editing the database by hand.

Today the add-moderator confirm (DispatchingLambda kind 3) launches SuspendTask3 kind 0. That task reads the coordinator's state, looks the user up among its groups, and asks the store to run a GroupUpdateBlock, then refreshes. GroupUpdateBlock is an UnheldBlock, so running it only fails with "group update block". There is also nothing to run it against. SessionScheduleViewModel, which the caller hands over, is not a ChangeCoordinator. RequestExecutor is not a ChangeStore. ChangeCoordinator expects its state as a StateCell, but the view model holds a StateFlow. The add has no working path anywhere along the chain.

The block needs a real body, and I want it to say exactly what the add means. The id is the hashed student id and names a document in "roles". The members are that user's current moderatorOf list. The change is the open group's PublishedSchedule. So the block writes moderatorOf as the members plus the schedule's scheduleKey, with distinct applied, and merges it with SetOptions.merge() so other fields on the roles document survive. It awaits the task. It becomes a plain suspend (ReportRepository) -> Any? so that RequestExecutor.execute can take it directly. I could use an array-union field update instead, but kind 0 already passes the current members, and that is where the moderator list read takes them from. Writing the full list keeps the block true to its inputs. This is inferred from the caller and that read, and I'll note that in its comment.

For the coordinator, I'll widen stateHolder to StateFlow<*> and change the getValue extension from StateCell to StateFlow<*>, so both the cell and the view model's flow satisfy the bodies that call getValue(). The view model then implements ChangeCoordinator. stateHolder is its stateFlow, store is its RequestExecutor, and refreshAll re-runs the people load for the scheduled session. RequestExecutor implements ChangeStore, and its runOperation starts execute with the continuation. refreshOne, updateRecord and setStatus only serve kinds 2 and 3. As far as I can tell those are built only by ConnectionCheckAction, which nothing constructs. So I'll give them default bodies that throw UnsupportedOperationException naming the kinds, instead of inventing behaviour for them.

Other files have to fit this. AdminGroupState becomes a CoordinatorState whose groups are its moderators. Its pending becomes the open group's page (item) rather than a free slot. ModeratorEntry becomes a CoordinatorGroup whose id is its id and whose members are its moderatorOf. The Compose call that builds DispatchingLambda 3 needs its arguments cast to MutableState. Without the casts it picks the Object constructor, which takes its slots in the other order.

Edge cases come next. For a brand-new moderator there is no entry in groups, so kind 0 passes the empty item list as members and the write creates the document holding just the new key. A user who already moderates the group stays at one copy because of distinct. The block uses groupId!! and casts the change to PublishedSchedule, and the confirm only launches while pending is non-null, so both should hold. A null would fail loudly rather than write a bad document. When the repository is offline, execute returns OFFLINE before the block runs.

The test should extend AdminHubTest. It types the ten-digit id 6801010123 into admin-moderator-field, waits for admin-moderator-add to be enabled, taps it, and confirms. Then it checks that roles/CodeHashing.hash of that id holds moderatorOf equal to exactly listOf("2569-2_68010101"). It also checks that the view shows the hash shortened to its first four characters, an ellipsis, and its last four. That pins the document name, the merged list and the refresh in one pass.